Several test classes (chat, world, map, NPC and system jobs) each carry their own private copy of the same routine for getting a character into the world. It goes through quick play, waits for the server list, taps the first server twice and waits for the map. The copies are word for word the same apart from their doc comments. Any change to the login flow or its timeouts has to be made in every copy, and they can drift apart. The tests should instead share one routine for this on the test host, so entering the world is written once.

Today each of these test classes defines a private static world(GameHost). It calls host.loginMenu() and then host.menuEntry(login, 0). It waits up to 200 for login.sceneId to reach 6, which is the server list. It taps (160, 112) twice. Then it takes login.manager.mainPanel and waits up to 300 for sceneId 1 with isCurrent(). Every test that needs the map starts with GameState map = world(host). The bodies are the same in all the classes I am touching. Only the doc comment differs: MapJobsTest says just "Quick play into the world".

The duplication is the whole problem. The steps only use public GameHost operations such as loginMenu, menuEntry, until and tap, and they only act on a GameHost. So the routine naturally belongs on GameHost as an instance method, world(), that returns the GameState. I could instead pull it into a shared static helper class or a common test base class. A base class would fight the per-class @Before/@After server setup, and a separate utility class adds a name for no gain. The host already gathers the other "do what a user does" steps, so it is where this goes. The other local helpers stay in their classes because each is specific to one: mainMenu in the chat tests, choose and talkTo in the NPC tests, choose and systemMenu in the system tests.

Each call site becomes host.world(). In SystemJobsTest there is also a chained use, world(host).playerPet.name, which becomes host.world().playerPet.name. Once the private methods are gone, the LoginScreen import in each class may become unused. I need to check that, since some classes such as WorldJobsTest may still use LoginScreen directly in their server-list tests. GameHost needs imports for LoginScreen and GameState if it lacks them. The thresholds of 200 and 300 and the tap coordinates must move across unchanged so that timing stays the same.

One edge case is failures. until raises with the labels "server list" and "the map". Those labels should stay so that failure messages read as before. The routine also assumes the first server quick-starts a character. That is what the stub server does now, so nothing changes there.

No new test is needed. The existing tests that enter the world already exercise the shared routine: enterTheWorldShowsTheMap in particular asserts the tile set is loaded and the username starts with "guest". If every one of those tests still passes with the shared method, the refactor has kept the behaviour.